PrinterStatusObserver decides whether a printer is present by calling f.b.a.a.a.x on App.Companion. That opaque helper hides which value is being checked. The code should read the app's current printer value directly, so the null-printer branch for tvFirst is easy to understand and maintain, with the same behaviour.

The observer takes the PrinterStatus from the event and gets the home binding. If x(App.Companion) is null, it only deselects tvFirst and leaves it enabled. Otherwise it consults the status, and an error status deselects and disables tvFirst and returns early. The helper name says nothing, so the check can only be understood by chasing it down. Elsewhere in the codebase these lookups are being replaced with direct reads such as App.getPrinterLiveData().getValue(). I'll do the same here, which assumes x was reading the printer live data. That still needs a look, because a sibling helper F turns out to read the message live data.

I'm keeping the branch structure and the null-versus-non-null semantics exactly as they are, and I'll reword the comment so it speaks of the printer value. I'll also check whether the helper's class still has other callers once this one is gone. A test should pin down that with a null printer value tvFirst ends up deselected and enabled regardless of status. With a printer present and an error status, it should end up deselected and disabled.